The opcode handlers in this class, such as pushArrayElement, pushIsPrefixedName, pushFrameCall and pushCompareResult, still take the old ScriptFrame state object. The interpreter state they should work on, and the handlers in other classes, now use a different frame type with different field names for the stacks, stack pointers, the operand holder and the active block. These handlers should take that state object and read and write its fields, so the interpreter dispatches to one frame type everywhere and these opcodes keep the same stack behaviour as before.

Each handler here takes a ScriptFrame and works through its fields. It pops and pushes through intStackSize and intStack, reads strings from objectStack through objectStackSize, reads operands from frame.script.intOperands, and picks a block with useSecondaryBlock ? secondaryBlock : primaryBlock. The stack pointer is stored in a scaled form: it is adjusted by constants like 1276300559 and multiplied by 1459453457 before indexing. The meaning of that encoding is unclear, but every handler here except pushFrameCall relies on it. Any exception is wrapped through ErrorWrapper with a short tag like "da.zd(".

The problem is the type mismatch. Sibling handlers, such as pushFieldValue and invokeFrameScript in SceneManager and runScriptOp and renderNext in PlayerSlot, are moving to ScriptState3. So these four must move too, or they can't be called with the same frame. I'll change the parameter type and rename the field accesses. intStackSize becomes intSp, objectStack becomes objStack, objectStackSize becomes objSp, and script becomes locator. The block type becomes NodeCursor. I won't add an adapter that turns one frame into the other. That would mean two copies of the stack pointers, and every push or pop would have to be synced back. A direct retype keeps one source of truth.

The tricky part is block selection. The old flag names the secondary case, and the new one, usePrimary, names the primary case. So the ternary has to flip to usePrimary ? primary : secondary, or every handler that uses it would pick the wrong block. That only keeps behaviour if usePrimary is the exact inverse of the old flag, and I should confirm that where the flag is set. PlayerSlot.renderNext was reading a field named useSecondary rather than useSecondaryBlock, which is worth checking too. I'll leave all the scaled constants, the push and pop order, and the wrapper tags as they are. Changing the constants or the push and pop order would shift stack depth. pushCompareResult drops the pointer by 1742366178 in one step to pop two values, then pushes one back. pushArrayElement still throws on an out-of-range index into intOperands, and the catch wraps that exception.

Other code has to agree with this. ModelLoader.opSetTarget, FrameScripts.invoke and ScriptRunner.run receive the frame, so their signatures probably need the same type, and I still need to check them. The opcode dispatch that calls these handlers must pass the new state object. The Canvas2 to RenderDevice switch in PageDefinition is a related move in the same area, but it doesn't affect these handlers.

For tests, I'd build a state object, push known values, call each handler, and check the results and the final intSp. pushCompareResult should net one value from two inputs, and pushArrayElement should give back intOperands[index]. pushIsPrefixedName should return the same result for a name with either seven-character prefix as for the bare name. pushFrameCall should reach the primary block when usePrimary is true and the secondary block otherwise.